The package detail screen's "有效期剩余：" line formats the number of days left on a package as if it were a time duration, so users see a misleading value. It should plainly show how many days remain. The screen also needs to keep building now that the package repository lives under the exercise repository.

In the bind code, PackageDetailActivity takes response.validDays, converts it with toInt(), and passes it to AppToastUtil.formatDuration. The field name says it holds a day count. A duration formatter probably expects seconds or some other time unit, so the label comes out wrong. The fix is to send the value to a formatter that treats it as days, formatDaysLeft, rather than scaling the number before calling formatDuration. Scaling would hide the unit mismatch and still produce an hours-and-minutes look where a day count belongs. I need to confirm that AppToastUtil has formatDaysLeft, or add it there alongside the other formatters.

Separately, PackageRepository is now imported as ExerciseRepository.PackageRepository, the same way the new CourseDetailActivity and FirstLevelTreeView reference it. So this import has to follow, and the calls in this activity still need a look to make sure they match. A test should pin down what formatDaysLeft returns for an ordinary day count, and for zero and for one day. It should also cover how a negative count is handled, since an expired package could report one.